On the blood pressure record screen, data that loads for today is pushed into whichever tab is currently shown. If the user is on a week or month tab, that tab shows today's values and its chart is wrong. The chart can also show too many bars at once. Today's data should go only to the today tab, and the chart should stay readable.

The load callback reads mainViewPager.getCurrentItem(), takes the fragment at that index in mFragments, and posts setViewData(list, 0) to it. It then always calls setTodayViewData and setChartData(list, 0). The list is today's data, but the target is whatever page is visible. So if the today data arrives while another tab is selected, that tab's fragment and the shared chart get overwritten with today's values. My fix is to always look up the fragment at TYPE_TODAY and post the data there. The activity-level today view and chart should only be refreshed when currentItem == TYPE_TODAY, so other tabs keep their own data. The cast comment still holds because TYPE_TODAY is probably one of positions 0–2.

The second problem is in the chart setup. After chart.setData I want to call setVisibleXRangeMaximum(7) so no more than seven bars are visible at once and the user scrolls for the rest. A test should load today's data while a non-today tab is selected and check that only the today fragment changes and the visible chart stays as it was.